The monthly attendance view still depends on the notification DAO and database handle from their old location. That DAO now lives with the notifications code and serves as the attendance repository, and its handle has been renamed. The monthly attendance flow should keep compiling and keep refreshing live when the Attendance table changes.

MonthAttendanceLambda imports NotificationDao from app.local and passes dbHelper.db to FlowExtensions.observeTables. Both names are going away. NotificationDao now lives in the notifications package and implements attendance.AttendanceRepository. Its query DAO exposes the database as `database`: the new repository and extension code read attendanceDao.database. So the import has to point at notifications.NotificationDao, and the table observer needs dbHelper.database in place of dbHelper.db. I'm only moving references here, not changing behaviour. It still watches "Attendance" only, AttendanceQuery2 keeps the same id, monthString, dbHelper and 0, and the FlowCollectorAdapter wrapping stays as it is.

I could cast through AttendanceRepository the way the new batch extensions do, but this class already holds a concrete dbHelper, so the direct field rename is simpler. Any other callers of the old package or `.db` probably need the same treatment and still need checking. A test should confirm the month flow re-emits after a write to Attendance.